Choosing a damage location in the damages report stores the choice as the damage's type, so the location and type steps read and overwrite each other's value. Each choice should land in its own field, and picking the same value again should still clear it.

Right now `setDamageLocation` toggles `damage.type`, while `setDamageSpot` toggles `damage.spot`. A location pick therefore ends up in the type field, and nothing sets the type from the type step. The comment even describes the location as a "type". The fix is to have `setDamageLocation` toggle `spot`. I am also renaming `setDamageSpot` to `setDamageType` so that it toggles `type`. Keeping a spot setter beside a fixed location setter would leave two writers to one field, and the type field would still have no setter. Both keep the same toggle: an equal value becomes null, and any other value replaces the old one. Passing null always leaves the field null.

Callers have to follow. `DamagesScreen` binds `onLocationProvived` and `onTypeProvived` to `setDamageLocation` and `setDamageType`. The nav graph's location step should read `uiState.damage.spot`, and the type step should read `damage.type`. A test should show that a location pick sets `spot` without touching `type`, that a type pick does the reverse, and that picking the same value twice clears it.